The daily activities screen imports its date-time types from the `j$.time` backport packages and refreshes its history list through an unclear call, `activityHistoryAdapter.j()`. The screen should use the standard `java.time` API and the normal RecyclerView adapter refresh, so the code reads plainly and is easier to maintain.

Right now `DailyActivities` pulls `ZonedDateTime` and `DateTimeFormatter` from `j$.time`. When history data is present, it attaches `activityHistoryAdapter` to `mHistoryRV`, shows `historyLayout`, hides `emptyView`, and then calls `activityHistoryAdapter.j()`. That name tells a reader nothing. Judging by where it sits, it is probably the adapter's full refresh, and `notifyDataSetChanged()` is the standard name for that. I'll switch both imports to `java.time` and replace the call. I'm not reworking the adapter's update logic. A refresh right after `setAdapter` is probably redundant, but removing it would change behavior, and that is outside the aim here.

The sibling screens, `DailyRecentActivities` and `DailyPerformActivity`, get the same cleanup at the same time. They move from `j$.time` to `java.time` and from unclear builder and loader calls to the `AlertDialog`, `NotificationCompat` and `AppCompatResources` APIs. I still need to check that core library desugaring or minSdk allows `java.time` on every API level the app supports. A test should confirm that the history list shows its items, that `emptyView` appears when there is no data, and that dates format exactly as they did before.